The disconnect dialog's ad and spinner handling is hard to read. The loading spinner and the Appodeal content-stream view are held in variables with cryptic names (`imgdcloading`, `nav_cs`). One of them is fetched with a cast that isn't needed. The delayed ad-binding block declares a throwaway local that shares its name with `HomeFragment.mNativeAd`, which is easy to misread.

I want clear, descriptive names and no needless casts or locals. The dialog must behave exactly as it does today. The exit dialog repeats the same pattern, so it should get the same names and stay consistent.

The dialog looks up a spinner `ImageView` and a `NativeAdViewContentStream`. It attaches an infinite 1300 ms rotation to the spinner. Then it branches on `HomeFragment.VPN_CONNECTION_STATE` and on the `adcotype` config value. Every branch, including the catch blocks and the failure callbacks, sets the content-stream view's visibility, cancels `rotateAnimation` and hides the spinner. The spinner is called `imgdcloading` and the ad view is called `nav_cs`. Both names appear more than a dozen times, and neither says what the thing is. The reader has to map them back to the layout each time.

I'll rename the spinner to `loadingImage` and the ad view to `contentStreamAdView`. I'm renaming only the Java locals, not the resource IDs. `R.id.imgdcloading` and `R.id.native_ad_view_content_stream_dc` stay as they are. Renaming those would mean changing the layout XML as well, and perhaps other users of the same layout, which is a bigger change than this cleanup needs.

The `(NativeAdViewContentStream)` cast on the ad view's lookup can go. The other lookups in the same method, such as `description`, `yesButton` and `loadingImage`, already assign `findViewById` results to typed locals without a cast. So the project's `findViewById` is clearly the generic form, and the cast adds nothing. I'm not replacing the repeated three-line "hide ad, cancel animation, hide spinner" sequence with a helper. That would change the method's shape more than a rename does, and I'd rather keep this step purely cosmetic so it is easy to review.

Inside the delayed `Runnable` in `onNativeLoaded`, the code currently declares a local `com.appodeal.ads.NativeAd mNativeAd`. It is used once, and it reads like the static `HomeFragment.mNativeAd` referenced a few lines earlier. Passing `nativeAds.get(0)` straight to `setNativeAd` removes that confusion. The empty check before it still returns early, so `get(0)` is never reached on an empty list.

There are a few things to watch. The anonymous `Runnable` and the `NativeCallbacks` methods capture these locals, so they must stay effectively final. Each is assigned exactly once, so renaming does not affect that. I have to catch every occurrence, including the ones inside the callbacks and the outer `else` branches. A missed one would simply fail to compile, so the build is the check. The exit dialog uses the same pattern with the same layout IDs, and it needs the identical renames so the two dialogs keep matching. Other classes may use similarly named variables, and that still needs a look. I won't assume anything about them here.

Nothing observable should change. A test, or a careful manual pass, should pin down the visibility outcomes in each path. If the connection state is not 101, the ad view and spinner are hidden. With `adcotype` set to "admob", the Appodeal view and spinner are hidden. With "appodeal" and a cached `HomeFragment.mNativeAd`, the ad view is shown and the spinner hidden. When a fresh load returns no ads, the view is hidden. When loading or showing fails, both are hidden. Those outcomes should be the same before and after the rename.